The code that builds the HomeKit binding request is still written against helper APIs that the rest of the app is leaving. It reads the current user through a user accessor that is being phased out, and the current position, room and home through the old PositionManager accessor. It also gets the position type and the time zone from a catch-all click-throttling helper. Other callers such as the add-device presenter and the home settings screens are moving to the current APIs. This builder should move too, so it stays consistent with them and compiles once the old accessors go.

HomeKitBindFactory.buildHomeKitBind fills a BindUserWithHomeKit. It takes the uid from UserManager's current user, the client id from PushManager2, and the device id from its caller. It sets the position id to PositionManager's current position id as a fallback. A current room with an id replaces that fallback, and otherwise a room of the current home can replace it. At the end it always recomputes positionType from the final position id and sets the time zone. Today the user comes from getCurrentUser(). Position data comes from PositionManager.getInstance(). Type and time zone come from FastClickHelper, a throttling utility that has collected unrelated static helpers.

Other code is already moving. AddDevicePresenter calls PositionManager.getDefault() for the same current room, home cache and position value. The new invite fragment uses getDefault() and DateUtils3. So I am moving this builder the same way. The uid comes from getUserInfo().getUserId(). The current position id, room and home come from getDefault(). The position type comes from PositionHelper.getTypeFromId. The time zone comes from DateUtils3.getTimeZone. The FastClickHelper import is no longer needed here.

I am not changing the selection logic. The fallback order stays as it is, and so does the rule that positionType is recomputed from the final id. My only assumption is that getDefault() returns the same position state that getInstance() did. The same goes for getUserInfo() against getCurrentUser(), and for the new type and time zone helpers against the FastClickHelper ones. I still need to check that assumption in those classes. Any other callers of the old methods need a look too.

A test should build the bind in three states. In the first, a current room has an id. In the second, only a current home exists. In the third, neither exists. Each case should check the chosen position id, check that the position type matches that id, and check that the uid and time zone are filled in.